Plain screen text is emitted as a "Text" node in many places: onboarding screens, the explore detail screen, job-search steps, empty states, count labels, badge cards. Each place builds that node itself or through its own private helper. These copies are all meant to do the same thing, but nothing keeps them in step. I want one shared way to put plain text on a screen, used everywhere, so a change to how screen text is emitted only has to be made once.

Right now OnboardingScreens keeps a private text(Composer, String) helper. It calls TextComposables.emitNode with "Text", Modifier.Companion, a setter that calls node.setText, and null for the last argument. DialogNavBuilder has the same thing as detailText, and BadgeUtils has it as jobSearchHeadline. EmptyStateItem, the labels CountLabel and BadgeCards write the emitNode call inline. EnumParser already owns screenButton, so I'm adding a screenText(Composer, String) next to it. That beats keeping one existing private helper and widening its visibility, because none of them has a neutral home.

Once every call site goes through screenText, the private helpers in OnboardingScreens, DialogNavBuilder and BadgeUtils can be deleted. The labels file then no longer needs its kotlin.Unit import. BadgeCards passes null as the modifier where the others pass Modifier.Companion, so I need to check that treating them the same doesn't change anything. Its null-value early return stays in place. A test should pin down that each of these screens still emits a "Text" node with exactly the given string, in the same order relative to its neighbouring nodes.